Users whose passwords contain symbols such as &, #, + or spaces cannot log in with their account, even after registering successfully with that password. Logging in with such a password should work. Many users pick passwords like these.

Right now UserAuthManager fills the username and password into the API_AUTH URL template with $.util().str().format and sends a GET. Nothing encodes them first, so characters that mean something in a query string break the request. An & starts a new parameter, # starts the fragment, and + or a space probably turns into something else on the server. The password the server receives is not the one the user typed, and the login is rejected. I could URL-encode each value before formatting. Moving the credentials into a POST body is cleaner, though, and it also keeps them out of the URL. So API_AUTH keeps only scope=APP and channel in the query, with channel becoming placeholder {0}. username and password go into a HashMap passed to $.post. Whether the server accepts form-body credentials on that endpoint still needs checking.

For the test I register an account whose password mixes &, #, + and a space. I clear auth, then log in through LoginActivity with that password. The test waits for the activity to finish and asserts that the stored nickname matches the one used at registration, so I know the real login succeeded. The account name uses System.nanoTime so each run gets a fresh account. The call helper is imported from HomeActivityShellTest.